Custom text views that follow the mode state machine subscribe to its mode observable and never unsubscribe. The shared singleton therefore keeps every inflated view alive and keeps pushing UI updates into views that are no longer on screen. This leaks views and their context, and it does needless work. These views should listen only while attached to a window. When re-attached, they should resume with the current state.

In BaseCustomTextView, init calls setVisibilityState and then subscribes to modeStateMachine.getModeStateMachineObservable() with doOnNext(this::onUpdateUI). The returned subscription is thrown away. ModeStateMachine.getInstance hands back a shared instance, so its observable probably outlives any single view. The lambda holds the view and through it the context, so the view stays reachable after it is removed. I keep the Disposable in a field. I dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I resubscribe only when the field is null or already disposed, so the subscription made in init is not doubled on the first attach. When resubscribing I call setVisibilityState first, because the observable probably reports only later changes and the view could otherwise show stale state after coming back.

I keep subscribing in init rather than moving it wholly to attach, which matches how the sibling views are being treated. The same pattern goes into BaseVerticalCustomTextView, both SideScrollLineCustomView variants and SideScrollDescriptionCustomView. TouchViewOverlayCustomView has two streams, so it uses a CompositeDisposable. A test should check that detaching disposes the subscription, that attach after detach resubscribes exactly once, and that the first attach does not add a second one.